In the user picker (PickUserListActivity), tapping the "pick record" entry does nothing. It should open the record-picking screen and carry along the current business type and the pending share data. That way a user can share to a chosen record as well as to users.

Right now the click listener on pickUserActivityBinding.linearPickRecord is wrapped in a ClickProxy with a 1000 debounce, but its onClick body is empty, so the entry looks tappable and does nothing. I fill it in. I resolve the target with StartActivityTools.getActivityIntent by the name "PickRecordListActivity" rather than referencing the class directly. The other screens are opened the same way, and it keeps this module free of a compile-time dependency on that activity. I pass bussinessType and shareDataMap under the same key names this activity already uses. shareDataMap goes in as Serializable, which assumes the map's concrete type and its values serialize. That probably holds, but I still need to check it.

Separately, UIHelper has moved from the view package to utils, so the import has to follow. A test should open this activity, click linearPickRecord, and assert that the next started intent targets PickRecordListActivity and carries both extras.